Four machines each carry their own copy of the check for whether a batch of output stacks will fit into their output slots: the electrolyser, centrifuge, gas centrifuge and ore slopper. The copies have drifted slightly in form and have to be fixed one by one. Each machine should answer this question through one shared check, so the fitting rules stay the same everywhere and any future fix lands in one place.

In the electrolyser, `fits(stacks, from, to)` copies the slots from `from` to `to` into a scratch array. It then pours each stack in, in order. An empty slot takes up to the stack's max size. A slot holding the same item and components tops up to its own max. It returns false as soon as any stack has something left over. The centrifuge, gas centrifuge and ore slopper repeat the same loop with small differences in naming and structure. The logic belongs on the inventory, since it only reads `getStackInSlot`. So I'm moving it onto the item handler as `fitsTogether(Iterable<ItemStack>, from, to)`. Taking an Iterable lets the gas centrifuge pass `type.getOutput()` directly, and the ore slopper can build a list of products first.

Here the null guard stays, and the array goes through `Arrays.asList`, so the import is needed. The inclusive `to` bound and the fill order must carry over unchanged. Stacks are simulated in order, so an earlier stack can take room a later one needs. A test should cover outputs that exactly fill the range, one item too many, and partial merges into existing stacks with matching components.